The nearby screen no longer builds against the current shared user, status and network singletons. Code across the app now reaches the logged-in user, the VIP status and the Retrofit client through one consistent set of accessors, but this fragment still uses the old ones. It needs to move to the current accessors so the module compiles. Its behaviour must stay the same: the avatar display, the nearby-anchor fetch, and sending non-logged-in or non-VIP users to the subscription screen with the "nearby" source.

Today the fragment reads the user through UserCenter.currentLoginUser(), builds its request through ApiClient.getInstance(), and checks VIP status through UserStatus.instance.isVip2(). Elsewhere in the same effort, call sites are converging on fewer entry points. Java callers use UserCenter.getCurrentLoginUser() and ApiClient.getRetrofit(), and UserStatus is reached as an object through INSTANCE. That probably means these holders are now Kotlin properties and objects, and Java sees their getters and INSTANCE field. The old names no longer resolve, so this file has to follow.

I update every use in the file rather than keep compatibility aliases in UserCenter or ApiClient. Aliases would keep several ways to reach the same singleton alive, and that spread is what this effort is removing. The swap is mechanical. The avatar check, the early return before it, the handling of the previous NearbyLayout on resume, and the dispose-before-refetch in the pool-empty path keep their logic. Both fetch sites still create NearbyApi and call fetchNearbyAnchors with the same map step. The onClickNearbyInfo null check on the current user stays in the same short-circuit order, so a logged-out user never reaches the VIP check. The avatar branch calls the user getter without a null check, as it does now. I keep that as is, but it still needs a look.

A quick test or manual check should confirm that the file compiles. It should also confirm that a logged-out or non-VIP user tapping a nearby card opens VipSubActivity with "nearby", that a VIP user opens details only when a user id is present, and that the nearby list still loads on resume and on refetch.